Every test fake of the ad placement manager has to implement the whole AdInitListener interface. So each one repeats the same pile of empty pause/resume/start/stop/release/show/unload overrides, even when the test cares about one or two methods. This is noisy, and any change to the interface means editing every fake. Test fakes should only state the behaviour they actually need.

Today SplashAdControllerTest's Placements implements AdInitListener directly. It overrides isAvailable, dispatchRequest, createLoader and countLoaded with real behaviour, and it also carries no-op release, show (returning false), pause, resume, stop, start and unload purely to satisfy the interface. VideoPlayerImplTest, AdServiceImplTest, BrowserViewModelTest's Recorder and LoadedPlacements copy the same boilerplate. I'll add one shared do-nothing base in app.ads.manager, next to LoadedPlacements, with neutral defaults: isAvailable false, dispatchRequest null, show false, createLoader returning Resource.error("none"), countLoaded 0, and the lifecycle methods empty. Each fake then extends it and keeps only its meaningful overrides.

I prefer a base class to default methods on AdInitListener. Putting empty defaults on the production interface would hide missing implementations in real code, and this need belongs to tests only. The defaults must match what the fakes used before, or behaviour shifts silently. Placements in this file overrides createLoader to record names, while the base's error("none") matches what AdServiceImplTest and Recorder returned before, so those can drop their copies. In this file the import changes from AdInitListener to the new base, and Placements extends it and drops its no-op overrides. The tests themselves should keep passing unchanged. That is the check that the defaults preserve behaviour.